When a user returns from the chat screen after acting on a notification, that notification stays in the list. It should be removed and expired, as other handled notifications are, so the list does not keep showing items that were already dealt with.

Right now onActivityResult in NotificationActivity has a branch for results coming back from the chat action. It requires data to be non-null, resultCode to be RESULT_OK, and the intent's action to equal 1500. getAction() returns a String, so equals(1500) compares it with a boxed Integer and is always false. That means the branch never runs, and the notification is never passed to fragment.removeNotification and fragment.expireNotification.

The right signal is the requestCode, since it records which launch produced the result. I'll compare it with a named constant, ActivityResult.CHAT_ACTION_REQUEST, and keep the null-data and RESULT_OK checks. The code that starts the chat screen probably needs to use that same constant as its request code, and the chat activity must still return notificationId as an extra, so both need a look. A test should check that an OK result with that request code removes and expires the given id, and that a cancelled result leaves the id untouched.